Exception handlers in this class and across the codebase pass caught exceptions to a helper with an unclear, meaningless name. Nobody can tell what it does with them. Failures should be reported through a recognizable stack-trace helper, so the handling is clear and the project builds against a known dependency.

In BuyLotteryBean, the catch block around the time-remaining calculation passes the exception to a_2.a(e), imported from com.google.a.a.a.a.a. It is unclear what that class is or what it does with the throwable, and the same call appears in many other classes. The clearest target is the desugar runtime's ThrowableExtension.printStackTrace, which plainly prints the stack trace. I prefer it to a bare e.printStackTrace() because it stays consistent with every other catch site. Each use is a one-for-one swap: the import changes and a_2.a(e) becomes ThrowableExtension.printStackTrace(e). Any return or assignment after the call stays as it is.

Nothing after the catch changes here. Control still falls through to the isHighFrequency() branch and its 8-hour check. Other files fully qualify the old name instead of importing it, so they need the fully qualified new name. I still need a full-project search for leftover references to the old class, and I should confirm the desugar runtime dependency is on the classpath. At minimum, a test should show the project compiles and that a parse failure here still reaches the "today / presale" logic.